When starting the app under Robolectric with mvn test -Pstart, every start.extras entry becomes a String extra. Activities that read an Int extra, as a device launch with am start --ei would supply, can't be started correctly this way. I want to be able to pass Int extras too.

Right now AppStart splits the start.extras system property on commas. Every entry that contains "=" gets split at the first "=", and the right side goes into the Intent as a String extra. An activity that calls getIntExtra on that key won't find an Int there, so it probably falls back to its default. That means a launch can't reproduce what am start --ei does on a device. I'll add a prefix, int:, which marks an entry as an Int. I'll check for the prefix before the plain case and strip it from the key. The value after "=" goes through Integer.parseInt and then into putExtra.

I prefer the prefix to guessing the type from whether the value looks numeric. With a guess, a String extra that just happens to be digits would silently turn into an Int. Entries with no prefix keep working exactly as they do now. If the value after int: isn't a number, parseInt throws, and that failure is loud enough for a dev tool. An int: entry without "=" is skipped, the same as any other entry without "=". The class Javadoc needs to mention the int:key=N syntax. A test should launch with a mix of int: and plain entries and check that getIntExtra returns N and that the plain keys are still Strings.